Screens that show toasts or use the paging list view read awkwardly. The toast helpers need the context passed as a first argument, and the list's adapter is set through an explicit setter call. I want the toast helpers called on the context itself and the adapter assigned as a property, with every screen updated to match and behaving exactly as before.

Right now showToastRes and showFormattedToast are free functions that take the Activity as their first argument, along with a resource id and sometimes a trailing 0. The paging list view exposes setRawRecyclerViewAdapter as a method and rawRecyclerView as a property. I am reshaping both APIs. The toast helpers probably become extensions with a Context receiver. The adapter becomes a settable rawRecyclerViewAdapter property, and the inner list is reached through getRawRecyclerView() as a plain function. That means every caller has to change, not just this prefecture screen: the search presenter, the report category, message list, search map, tag and have-list screens, the edit and settings screens, and the support-complete screen all need the same rewrite.

The main pitfall is the receiver. In this screen I keep this@LivingPlaceInputActivity inside the coroutine block, because a bare this there is probably not the activity. In the location callbacks, the SAM lambdas and the plain run block do not rebind this, so this still means the activity. The arguments keep their order. A test should confirm that the saved and location-not-found messages still appear with the same resource ids, and that the action button and paging list still bind to the adapter.